In FileEncryptAndDecrypt, the encrypt, decrypt and digest methods each store their result in a temporary variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The code should return results directly, with behaviour unchanged.

Three methods in FileEncryptAndDecrypt end the same way. The encrypt method stores cipher.doFinal(byteSource) in bs_return and then returns it. The decrypt method does the same with bytes_return. The hashing method assigns currentAlgorithm.digest() to bytes_return, leaves a blank line, and returns it. None of these locals is read, logged or changed before the return, so each is only noise. Analyzers flag the "assign then immediately return" pattern, and I probably want the file clean before touching anything else. I will return the call results directly.

Behaviour does not change. The calls run in the same order, inside the same try blocks, and the catch clauses still rethrow whatever they catch. The comments above each return still describe what is returned, so I keep them. I am leaving the pointless catch-and-rethrow alone to keep this cleanup narrow, though it could be simplified later.

No new test is strictly needed. An existing round-trip test should still pass: encrypt then decrypt gives back the original bytes, and the digest matches a known hash.